Tapping an entry in the user-age list on the discover screen does not work as intended. The click handler treats its adapter as a different adapter type, so it cannot reach this list's users. A tap should resolve the tapped position to the right user.

UserAgeAdapter keeps its data in a private `users` list. Each bind labels the row with the localized age string, a space, and the user's name. It then attaches a DiscoverClickListener that captures `this`, the bound position and kind 0. In its kind-0 branch, that listener casts `target` to BaseDelegateAdapter. This adapter is probably not one, so the cast likely fails at click time. Even if the cast succeeded, the listener could not read the private list to find the tapped user.

I plan to rename the field to `items` and make it public so the listener can index it directly. The kind-0 branch will then cast to UserAgeAdapter. That is smaller than adding an accessor or passing the Topic2 into the listener. The listener captures the position when the row is bound, and a rebind replaces the listener, so the index must stay within `items`. I still need to check any other users of `users`. A test should tap a row and confirm that the handler gets the Topic2 at that position without a cast error.